The sword-crafting procedure for the constructor declares each slot index and amount with a redundant cast to int applied to integer literals that are already int. This happens in every per-slot block: the twenty grid slots, the output slot, and the two neighbouring-block branches. The casts add noise to an already long, repetitive method. They make the slot numbers harder to scan, and they trigger "redundant cast" warnings in IDEs and linters. I want these literals written plainly so the method reads cleanly and the warnings go away. Crafting behaviour must not change in any way.

Right now the procedure runs one block per grid slot. For slots 0 through 19 on the block entity at (x, y + 1, z), each block looks up the block entity again, sets _slotid and _amount, and then uses the item-handler capability. If that handler is an IItemHandlerModifiable, it copies the stack in that slot and shrinks it. Slot 20 then gets a fresh wowasword ItemStack. After that, one of two neighbouring block entities, at (x + 1, y + 1, z + 1) or at (x + 1, y + 1, z - 1), has its slot 0 decremented by one. Every one of these declarations is written in the form int _slotid = (int) N, and most of them also have int _amount = (int) 1.

The problem is only one of readability and tooling. An integer literal in Java already has type int, so casting it to int does nothing at compile time or at run time. With more than twenty nearly identical blocks, that extra token on every line makes it harder to spot the one thing that actually differs between blocks, which is the slot number. It also produces a steady run of redundant-cast warnings that bury any warnings that matter.

I will change the declarations to int _slotid = N and int _amount = 1, and keep everything else as it is. That means the same local names, the same effectively-final locals captured by the ifPresent lambdas, the same per-slot re-lookup of the block entity, and the same comments. I am deliberately not folding the twenty blocks into a loop, although the repetition invites it. A loop would have to reproduce the capture semantics, and it would alter the structure that the comments refer to. One example is the comment noting that the block entity is looked up again for every slot. Another is the comment about a non-modifiable handler, where nothing is consumed but the later effects still happen. Any restructuring like that belongs in a separate, behaviour-reviewed change. This change should be purely cosmetic and easy to verify by eye.

There are no edge cases beyond making sure the values stay the same. The literals 0 through 20 and 1 all fit in an int, so removing the cast cannot change any value. The locals stay effectively final, so the lambdas still compile. The slot-20 output block only declares _slotid and not _amount, and I leave it that way. The two neighbour branches keep their different z offsets and their slot 0 / amount 1 values.

Nothing else in the project needs to change along with this. No signatures, types or call sites are affected, and the bytecode should be essentially identical. It is probably worth checking whether other procedures in the project use the same casting pattern, but that is a separate cleanup and not something this change depends on.

For testing, the goal is to confirm that nothing changed. One check is to place a full recipe set in the constructor and run the procedure, then confirm that each of slots 0 to 19 drops by exactly one and slot 20 holds a single wowasword. Another is to confirm that the correct neighbouring block's slot 0 is decremented for each branch. A compile check that the lambdas still capture _slotid and _amount without error would catch any mistake in editing the declarations.